The request classes still override a Java-style `getPath()` method and read parameters through `getQueryParams()`. This does not fit the base request classes, which are moving to Kotlin properties. The login-with-username-and-password request should build as before, with the same endpoint and the same credential parameters, using idiomatic Kotlin access.

Right now `LoginUserPasswordRequest` overrides `getPath()` to return its `endpoint`. `addCredentialParams` writes deviceType, instanceId, userName and password into the map from `getQueryParams()`, and `fetchResponse` posts that map through `buildPostParams()`. The base request type is turning path and query params into properties. Once it does, the old method override no longer matches anything, and the getter calls should become plain property access. I am overriding `path` as a `val` with a custom getter that returns `endpoint`. I am not making it a stored property, so the subclass keeps nothing that the base class might read during construction.

The same conversion has to happen in every other request subclass: the recover-password ones, anonymous and trusted-device login, the OIDC requests, FutSettings, KeyValues and the interests request. In that last one the private `path` field must be renamed to `endpoint` so it does not clash with the new property. A test should check that `path` equals the endpoint and that the four credential keys come through with unchanged values.